The Koin factory that provides `TokenProvider` (ItemRepositoryFactory) no longer matches the codebase. Its token data store imports point at the `tokendata` package, but `LocalTokenDataStore` and `RemoteTokenDataStore` are expected from `tokens`. It resolves dependencies through a `Scope` method named `x`, whose purpose is unclear, and it extends a raw `Lambda`. The factory should build against the current package layout and Koin's normal lookup, so the token wiring compiles and resolves as before.

Today `invoke` checks its two parameters. It then asks the scope twice for a store, first `RemoteTokenDataStore` and then `LocalTokenDataStore`, each time passing the Kotlin class with a null qualifier and null parameters. It casts each result and returns a new `TokenRepository` built from the two stores. There are two problems. The imports name `tokendata`, while these store types are meant to come from `tokens`. The lookup goes through `x`, a method name whose purpose is unclear and which is not the `get` lookup Koin's `Scope` offers with the same (class, qualifier, parameters) shape. I am switching both imports to `tokens` and both lookups to `scope.get`, and I am keeping the null qualifier and null parameters exactly as they are. I am also giving `Lambda` its type argument, `TokenProvider`, to match the `Function2` return type. I could add a shim package or an alias for `x`, but that would keep the odd surface alive, so I am not doing it.

The sibling factories get the same treatment, the listing factory among them with the same token store imports, so they should all move together. I leave the construction logic alone. As the class comment says, the `TokenRepository` built here is not the `app.session` one that SyncCoordinatorFactory uses, and that separation still needs a look. A test should load the module with both token stores declared. It should check that `TokenProvider` resolves to a `TokenRepository` and that single-kind lookups return one instance.